Several account screens misbehave at the edges. On the bind-phone screen the app keeps the SMS code from the server's reply and checks the typed code itself. The server should be the one to judge the code, and a rejected bind should end in a clear "绑定失败" toast. The profile (UserSetActivity) screen should still ask for an avatar ("请选择一张图片做为头像！") when it is opened with no profile passed in. Saving while offline should say "请检查您的网络!" and take down the progress dialog instead of leaving it spinning. The account screen tests should cover all three.

Today BoundPhoneRegCodeCallback reads "authcode" from the get-code response and stores it on the activity as authCode. The bind screen then compares the typed code with that field and shows "验证码错误" on a mismatch. So the code travels to the client and the check happens locally, which is the wrong place for it. I will stop storing authcode in the callback so the typed code goes to the server with the bind request. A wrong code then comes back as a failed bind, and the screen should toast "绑定失败". The other choice the code suggests is to keep the local comparison and also send the code. I reject it because it keeps relying on a value the client should not need. Any other screen that expected the app to fill in or check the code has to type the real one now. The group order test, for example, now sets register_code from the test server's issued code.

In the test, I can no longer read bind.authCode. The fake server knows what it sent, so ApiServer.sms("13800000044") gives me the issued code. Appending "0" to it makes a wrong one. The wrong attempt has to wait on the network round trip, so I use awaitToast("绑定失败") and not an immediate toast check. The right code should still end in "绑定成功" and store usertel.

For the profile screen, I want launching UserSetActivity with no profile extra to behave like an empty profile. Pressing save should give the avatar prompt and not fail. That path probably needs a look wherever the activity reads its incoming profile. In the test I reset ShadowToast before this case, so the earlier identical toast cannot satisfy the assertion by accident.

For the offline save, I switch to TestSupport.offline() after the successful edits and press save again. I idle the main looper so the failure callback runs. Then I check that the network toast appears and that set.progressDialog is no longer showing. The dialog check is the part that pins the fix, since the toast alone could appear while the dialog stays stuck. The failure handler has to dismiss the dialog on every error path, not only on success.